In the error branch of UpdateProfileCallback, the comment that explains the non-null throwable and the double logging wraps "ErrorLogger." onto a line by itself. That makes it awkward to read. The same comment in RegisterUserCallback has the same wrap. Both should read as tidy, consistently wrapped prose.

The error branch calls ComposeHelpersKt.throwIfFailure(obj), then takes throwable from L$0 and dereferences it with no null check. It logs once through Logger2.log with the "SetupProfileViewModel" tag, and once more through this$0.errorLogger. The comment above this explains both facts. Its last line holds only "ErrorLogger.", a leftover wrap that splits one sentence for no reason. I am only rejoining that sentence onto a single line. The wording stays the same and so do both log calls, their messages and their tags. I could also add a null guard, since the comment points at the unchecked dereference. That would change behaviour, though, and this task is only about how the comment reads.

The matching comment in RegisterUserCallback, above the "SignupViewModel" logging, has the same orphaned word. I am fixing it in the same way so the two files stay consistent. Nothing executable changes, so there is nothing new for a test to pin down. I only need the build to compile.